Developer messages of an unknown type show stale buttons in the list. Because rows are recycled, such a message can show Okay and Don't-ask-again buttons, with click handlers wired to another message's key, left over from an earlier store or beta row. Messages that are neither store nor beta should always show no buttons. Info messages should still be marked viewed when bound.

In the adapter's bind path, the code sets isAppStoreLink, isBetaLink and isInfoLink from devMsgLoader.messages.types[itemIdx]. It then runs two independent ifs. Store and beta messages make both buttons visible, with listeners bound to the message key. Info messages make them INVISIBLE, clear the listeners, and call _setDeveloperMessageViewed(key). A message of type UNKNOWN matches neither branch, so a recycled view keeps the previous row's visibility and click listeners. Tapping one could then act on another message's key. The existing comment even says so.

I want every bind to set the button state completely. The simplest way is to turn the second if into an else, so any type that is not store or beta hides both buttons and drops the listeners. I could add a separate UNKNOWN branch instead, but that would leave the same gap if a new type ever appears. The viewed-marking must stay limited to info messages, so it gets its own isInfoLink check inside the else. Otherwise unknown messages would be silently marked viewed. The comment needs updating to match.

A test should bind a store message and then an UNKNOWN message to the same view holder. It should check that both buttons end up INVISIBLE with no click listener, and that _setDeveloperMessageViewed is called only for INFO types.